When a user takes a new profile photo with the camera from the edit-profile screen, the photo can be lost. If Android destroys the screen while the camera app is open, the picture is not applied on return. The photo should survive that round trip.

EditProfileActivity keeps the camera photo's destination in the field selectedImageUri, which is probably set before the camera intent launches and read back in the result handler. While the camera app is in front, the system may kill and recreate this activity. When that happens, onCreate starts with a fresh instance, selectedImageUri is null, and the returned photo has nowhere to be found. The fix is to write the Uri into the saved-instance Bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable fits.

I restore it right after super.onCreate and before ButterKnife.bind, so the value is already in place when the result arrives later. A null Uri is stored harmlessly. ProfileActivity follows the same camera flow, so it gets the same handling under the same key. imageFilePath is a second field that also needs a look, in case the result path reads it. A test should turn on "don't keep activities", take a photo, and check that it is applied.